State-update call sites on ComponentContext2 are hard to read and review. They use opaque member names like A04 and A0H, so it is unclear what the null guard checks and which update method runs. The wanted outcome is for these call sites, including the chrome-visibility subscriber, to read by intent while behaving exactly as before.

Right now ChromeVisibleSubscriber reads chromeVisibleEvent.visible and checks componentContext.A04 for null. If it is set, it calls A0H with a StateUpdate(0, visible) and the "updateState:VideoInteractivityPluginComponent.updateIsChromeVisible" tag. The names say nothing. A04 is the component scope the update needs, and A0H is the async state-update entry point. ComponentContext2 also has an A04() method that returns Resources, which makes the naming worse. I am renaming these members to componentScope and updateStateAsync in ComponentContext2, together with A0B to androidContext, A04() to getResources and A0D to getString. That is cleaner than adding comments at every site.

The logic has to stay the same. The null guard, the update arguments and the tag string are unchanged. A rename touches every caller, so ChromeHiddenSubscriber, EventSeatSelectionTicketTierComponent, LivingRoomEndScreenCtaComponent, StoryPromotionComponent and probably other files need the same edit, and the inline comment mentioning A04 needs updating too. The build compiling is the main check. A test could pin that a null componentScope skips the update and a set one queues StateUpdate(0, visible).